In ListMenu's handling of the -120 menu case, the code that decides which bookmark-page commands are available keeps the page's currently selected bookmark in a local called `bookmark2`. It sits right next to the menu item's own `bookmark` variable, so it is easy to confuse the two when reading or editing the enable/disable rules for move up, move down and the other commands. The goal is a clearer name that says this is the selected bookmark from the owning page. Behaviour must stay exactly the same: the same items are enabled or skipped in every case.

In the -120 case, each menu item's `bookmark` is first marked enabled. If the deck's owner is a `BookmarkPage`, its `selectedBookmark()` goes into `bookmark2`. That local is cleared again when the selection has flag 2 set. The switch on `bookmark.command` then checks this local to decide whether to `break` or `continue`. For commands 2 and 13 it needs a sibling at -1, and for 3 and 14 a sibling at 1. Command 6 needs flag 1 unset, and command 8 also needs a URL that is not a folder URL. Command 9 needs a non-null URL that is not a system URL, and commands 11, 12 and 15 just need a selection. The trouble is purely readability. With `bookmark` and `bookmark2` in the same scope, a reader has to keep re-deriving which one is the menu entry and which is the page's selection. A slip, such as testing `bookmark.flags` where the selection's flags were meant, would be easy to make and hard to spot.

I'll rename the local to `selected`, because it holds exactly what `selectedBookmark()` returns. I'm not pulling the lookup into a helper or restructuring the switch. A bare rename keeps the assignment-inside-condition form, the flag-2 reset, and every break/continue path identical, so there is no risk of changing which items get enabled.

Every use is inside this one case block and the variable is local, so nothing outside the file is affected. I only need to replace all occurrences consistently and check that no other `selected` is already declared in this scope. Existing behaviour tests for the bookmark menu should pass unchanged. Useful checks are a null selection, a selection with flag 2 or flag 1 set, and a selection with no sibling in the relevant direction.